In TeaAttachmentActivity, some local names give no hint of what they hold. The popup rows are called description1 and description2, and the parameter of getSelectIds is mList, which reads like a member field. Sibling activities with the same edit popup use inconsistent names too. Give these clear, consistent names so the code is easier to read. Behaviour must stay exactly the same.

showPopupWindow builds two EditPopRowDescription rows, one for ADD_ITEM ("添 加") and one for REMOVE_ITEM ("删 除"). They are named description1 and description2, so the reader has to look at the constructor arguments to know which is which. I'll rename them addDescription and removeDescription, which is what the other activities with this popup are getting as well. The rows still go into the list in the same order. The call to EditPopupWindowTools.getPopupWindow keeps mEditAttachment, the 90/80/0/-30 values and this as the listener, so the onClick routing by id does not change.

getSelectIds takes a parameter named mList. The m prefix is this codebase's member-field convention, so the name suggests the method reads a field. That is misleading, and a real field with that name might exist; that needs a look. Renaming the parameter to fileList makes it plainly the argument and matches what it contains. Only the parameter and its one use in the loop change. The documented contract stays: ids come out in list order, duplicates are kept, and an empty list gives an empty list. A test needs only to check that output, since nothing observable changes.